The result callbacks and player listeners use meaningless parameter names such as arg1 and arg2. Readers can't tell what a value holds without tracing the callers. The callback's payload and the player's what/extra codes should have names that say what they carry, with no change in behaviour.

In SkinRequestCallback.onResult, the second parameter is called arg1. It is cast to String and handed to owner.onSkinResponse when type is 1. Any other type only builds a log-style string that includes it. The KDoc refers to the raw JSON text "in arg1", so it has to follow the rename. I'll call it data, because it is the payload of the result. The cast, the type == 1 branch and the message text all stay exactly as they are.

The same vague naming shows up elsewhere. VerifyCodeSendResultCallback also implements ResultCallback. StreamPlayer's onInfo and onError listeners use arg1/arg2 where the IMediaPlayer values are really what and extra. Renaming those parameters along with the switch and string uses keeps them consistent.

Parameter names don't affect overriding, so no callers break. Kotlin named-argument calls to this override could in principle depend on the old name, which still needs a quick check. Nothing new needs a test beyond confirming that the build passes and the success and failure paths behave the same.